The trip plan start flow still assembles the old data input: near-by-driver radius and window settings, the old preference names, and data-layer calls and favorite-route fields that have since been renamed. The trip plan screen now runs on TripPlanDataInput. That input needs intermediate-stop support, time quick actions, the earlier/later interval, the maximum future search days, the ad position in suggested routes, a preferences-changed count, and pay button state. The flow should emit that input from the current configuration, preferences, favorites and bridge APIs. Favorites must still convert faithfully, and a failing compare-on-map gate lookup must not break the stream.

Right now `invoke` combines six streams: metro id, configuration, preferences, favorite routes, measure system and the compare-on-map gate. It feeds them into `createDataInput`, which builds a `DataInput`. Most of that function is near-by-driver configuration: whether rides are enabled, the minimum distance turned into a distance with `toDistance`, the enhanced radius, search radius and window, and an enhanced flag that needs both its enabled and allowed keys. It also hardcodes `isWdnEnabled = false`. None of this exists on `TripPlanDataInput`, so the whole function body has to be rewritten. The favorite route mapping also reads `start`, `end`, `steps`, `id`, `type`, `coordinates`, `addressLines` and `stop.level`. The configuration and favorites lookups go through `configurationStream` and `favoriteRoutesStream(pair)`. Those are the old names.

For the new model I fill each field from its source. Route type, sort, transport types and walking prefs come from the `selected*` preferences, and the accessible-route flag and the modification count come from `isAccessibleRoute` and `modificationCount`. Intermediate stops, quick actions, interval minutes, max future days and `srNumResultsBeforeMrec` come from `TripPlanFeatures` keys. The pay button is supported only when both `isPaymentSupported` and `isPayFabInSuggestedRoutesSupported` are true. The field now holds an `ImmutableList`, so the quick actions go through `toImmutableList`. I copy the preferred routes into a fresh `ArrayList`, probably to match the list type the model expects. The pay animation state should last until the user has seen it once. I ask the bridge for that, which means adding `isPayButtonAnimationValid` to `TripPlanDelegate` and implementing it in `TripPlanBridgeImpl` with `TrackingCondition.TRIP_PLAN_PAY_BUTTON_ANIMATION.isValid`. Like the taxi check, it runs on every emission and nothing is cached.

For combining the streams, `TripPlanFlowOperator` already exists in this package. It waits for every source to emit once, casts the arguments by position and calls back into `buildDataInput`, so I use it rather than keep a typed `combine` call. The cost is an unchecked cast of the operator to `Flow<TripPlanDataInput>`, and the rule that the array order must match its casts exactly. Its comment currently says the sixth slot is a "user city". It is actually the compare-on-map gate, so I rename that local and its comments. The operator reads `taxiConfigurationRepository` and calls `buildDataInput`, so both need to become `internal`. The builder takes the taxi config as an explicit parameter because that is how the operator calls it.

The gate type changes to `Any?`, and the operator passes slot five through uncast. That lets a failed gate lookup emit `null` instead of `FeatureGateAccess.REC`, which says more honestly that there is no gate than a made-up default would. The input stays alive either way.

The rest are renames, but a few need care. The favorites repository now takes the metro id and the revision separately, so I destructure the pair inside `flatMapLatest`, and a new pair still cancels the old lookup. Favorite routes read `origin`, `destination`, `intermediate` and `routeId`. Transport steps switch on `transportType`. Coordinate locations use `coordinate` and join `lines` with ", ". A stop's `MetroEntityId` is now built from `stop.metroId` and not from a level. I alias the renamed data classes to their old names on import so the `when` branches keep reading the same. Step order and the IMPLICIT/EXPLICIT mapping stay as they are.

Tests should build the flow with fake repositories and a fake bridge. They should check that a throwing gate stream still emits an input with a null gate. The pay button should be off when either of its two flags is false. The pay animation flag should follow the bridge. Favorites should keep step order, map transport types one-to-one and carry the stop's metro id. `getFavoriteRoutesStream` should receive the id and revision from the pair. A metro switch should produce a fresh input from the new metro's configuration.